The transient graph canvas misbehaves in several ways. After a window resize it keeps painting the off-screen image built at its first size, so the plot is clipped or leaves blank space. A curve with a constant nonzero value collapses to a zero-height y range. The symmetric-about-zero mode can cut off negative data whose magnitude exceeds the positive peak. With tracing on, the real-time plot does not keep the previous curve. Clearing also leaks a Graphics object on every call. The graph should follow the window size, show flat or negative-heavy data correctly, and keep the trace.

Right now paint creates im only when it is null. So the buffer is fixed at the first-paint size, and componentResized, although registered, is empty. The fix is to drop the image in componentResized, call ignition() so the curve is remapped to the new size, and then repaint; the next paint rebuilds the image at the current size. Some sibling canvases instead compare im's width and height against getSize() inside paint. Here the screen coordinates are computed ahead of paint, so checking the size only in paint would leave stale coordinates. The resize handler is the place where both can be refreshed together, and the paint comment needs updating to match.

The degenerate-range guard only fires when ymax and ymin are both exactly 0.0. A flat curve at any other value still gives zero span in the y mapping. Testing ymax==ymin and setting ymax to ymin+0.001 covers every flat case. In Flag==2 mode, ymin is currently set to -ymax without looking at ymin. If |ymin| is larger than ymax, that clips data. Taking ymax as the larger of the two absolute values first, and only then negating it, keeps the range symmetric and keeps all the data inside. Since the flat guard runs before the symmetric step, an all-zero curve still ends up at ±0.001.

In plot(double[], double[]) the arrays are reallocated without saving anything, and the existing comment says xx_old and yy_old keep their old length. When IsTraceOn is set, I call push() before reallocating, so the previous curve is copied into the old buffers. I still need to check that push() handles the first call, before any curve exists, and the case where N changes length between calls. The comment should describe this new behaviour.

clear() calls getGraphics() and never disposes the result. I hold the Graphics in a local, clear with it and dispose it, the same as in the sibling classes. Tests should check three things: resizing produces a buffer of the new size, a constant curve at 5 maps to distinct bounds, and Flag==2 with ymin=-3 and ymax=1 gives ±3.